Across the activities, a method named `initWindow` does unrelated jobs. In the cash account screen it shows the loading dialog and requests user info for the passed "userNo". The name hides this, which makes call order and side effects easy to misread. Each such method should have a name that says what it actually does.

In `CashAccountActivity`, `initListeners` calls the public `initWindow`. That method shows `dialog`, builds a `QryUserInfo` request using `extras.getString("userNo")`, and sends it. Its doc comment says every response path dismisses the dialog. The comment in `initListeners` already talks about "the user info request", so the code reads one way and the method name says another. I'll rename it `requestUserInfo`, a verb that names the network call. That is better than something vague like `initData`, which would only swap one generic name for another. The same rename pattern applies to the other activities with their own `initWindow` methods, each named for its real job.

Behavior stays the same: same call site, same dialog and extras dependencies. The method is public, so I still need to check for callers outside this class, such as subclasses or other screens, and any string-based references. I'll also update comments that mention `initWindow` by name. No new test is needed beyond confirming the build and that the screen still loads user info.